Two reminders with vibration turned off never count as equal, even when every setting matches, so reminders with vibration off are treated as changed or different when they are not. Also, reminders and places with Wi-Fi off that differ only in their stored network list can compare equal yet get different hash codes, which breaks hash-based collections. Equality and hashing should agree on both.

In Reminder.equals, after vibrationEnabled is compared, an extra check returns false unless both reminders have vibrationEnabled non-null and true. Any reminder with vibration off or unset therefore never equals another reminder, not even an identical copy, and the equals contract breaks. The earlier null-safe comparison of vibrationEnabled already covers that field, so I am dropping the extra check rather than reworking it. The comparisons of vibrationFrequency and vibrationPattern stay as they are.

hashCode has a second problem. It always mixes in wifiNetworks, but equals seems to ignore the network list when Wi-Fi is off. I still need to confirm that in both classes. If so, equal objects can hash differently. I am going to hash wifiNetworks only when wifiEnabled is non-null and true. Place.hashCode needs the same change. A test should build two places and two reminders that have Wi-Fi off and different network strings, with vibration off on the reminders. It should check that each pair is equal and has the same hash code.